The Facebook login callbacks still work with an old holder/controller type. The rest of the Facebook SSO flow now goes through the launcher implementation in the myk auth component. The callback registration path needs to use that same object, so that login results reach the current session and auth state and don't fail on a type mismatch.

In branch 19 of DispatchFunction0, the target is cast to FacebookLoginHolder. The code then gets the shared LoginManager instance, logs "registerCallback()", and registers a callback. The callback handlers in the adapter now treat their payload as FacebookLoginLauncherImpl. They read ssoSession, call emitState, and set _facebookAuthState.value. They no longer go through a controller/listener pair. If the registration branch still casts its target to the holder, it is probably inconsistent with what the other dispatch and adapter code passes in, and the cast could throw at runtime.

My fix is to cast the target to FacebookLoginLauncherImpl and import it from com.dorrarex.platform.components.myk.auth.sso.facebook.impl. I'm not keeping a wrapper around the old holder, because then there would be two sources of state. The existing comment warns that the shared LoginManager gets this callback every time the branch runs; this change does not address that. I still need to check whether other references to FacebookLoginHolder remain. A test should confirm that cancel, error and success each emit the expected state on ssoSession, and that cancel and error set the auth-state flag to true.